When a buyer submits an order from the confirm-order screen, whether a single product, the whole cart or a package, the request says nothing about the delivery address. The server is left to choose one, so the order can ship somewhere other than the address the screen showed. Submitting should send the address the buyer saw and confirmed, for all three kinds of order.

Right now `createCartOrder` and `createPackageOrder` in `AppDataController` post with null params. `createOrder` sends only the sku, quantity and express company from `productParams`. The confirm calls return a `ConfirmOderP` whose user address the screen displays, but that id never goes back on submit. The `submitOrder`, `submitComboOrder` and `submitSingleOrder` methods in `ConfirmOrderPresenter` don't take an address either. The fix I'd rather make is to have each create method take an explicit `userAddressId` and post it as `user_address_id`. Keeping that id in the controller or presenter after the confirm call would hide which address actually goes out, and a caller could change the displayed address in between. For the cart and package calls, `idParams` builds the params. For the single order I append to the list `productParams` returns, which I still need to check is mutable. Every caller of the three presenter methods, probably the confirm-order activity, has to pass the id of the address it is showing.

In the data test, the confirm calls report user address ids of 1 for the product and 2 for the package. I'll pass those same ids to the matching create calls and keep the existing checks: order ids 6, 7 and 8, the receiver name on the package order, the cart being emptied, and stock going down. The repeated `createPackageOrder` should still fail with "请先选择套餐". That shows the address argument doesn't get around the rule that a package must be selected first. Probably the fake server should also record `user_address_id` so the test can assert which address an order used.